When a cycle's instruments are reassigned in the cycle editor, storing them can fail, and today that failure is not handled where it happens. Instead, the operator should see an error dialog with the failure message and stay in the editor.

In CycleManager, the instrument list is refreshed with instList_.setListData and currentCycle_.setInstruments is called for the one selected telescope. Setting instruments is also called from a second place, where an instrument is removed and the remaining ones are reassigned to telChecked. Both calls currently go straight through. It looks like Cycle.setInstruments is about to declare ObjectIOException, probably because offered instruments are now read and written through the Phase 1 database and its new cycle tables. So every caller has to deal with that checked exception.

Rather than widen the method signatures up the Swing call chain, I catch ObjectIOException at each of the two call sites. I show it with JOptionPane.showMessageDialog, parented on instList_, with the title "Instruments" and the exception message, because these are UI actions with nobody above them to rethrow to. In the first case the list is already updated before the failed store, so the display and the cycle can disagree. That still needs a look. The new cycle test checks storage through OpcDbaseMgr, not this dialog path.